GroupChatTest dumps list contents to stdout with println calls instead of checking them. The member list and the chat message row are printed but never verified, so wrong content can pass unnoticed. The test should check the expected names and drop the debug output.

Right now GroupChatTest waits for "语文教研群" in the group list and prints that list. It opens the member list, waits for "王强" and prints it. It waits for a chat row containing "收到" and prints the whole chat list. The prints were debugging aids. They show the data in the log but assert nothing, so a missing member or a wrong sender would not fail the test. I want to drop the group-list print outright, because the waitFor on "语文教研群" already covers it.

On the member screen I'll assert that Ui.texts(memberList) contains both "张伟" and "李娜", next to the existing wait for "王强". For the chat, I won't assert on the whole list's text, since "李娜" would also match from other rows. Instead I'll scope the check to Ui.texts(Ui.row(chatList, "收到")), which pins that the "收到" message row itself carries "李娜". I'll also remove the leftover println in GroupEventsTest.